Several Robolectric test classes each carry their own copy of the same plumbing. Each one has its own way of sending a request to the stub server and waiting for the answer, its own login helper, and in one case its own fixed geocoder shadow. The copies differ slightly. Some return a raw string that callers check with startsWith. That makes the tests harder to read and easy to drift apart. I want one shared way to do these things, used the same way in every test class.

In EmailLoginTest, a private static register(email, password) builds a RegisterRequest around an anonymous ServerResponseHandler. Each of the three callbacks stores its string into a one-element array, and the helper then calls TestSupport.waitUntil until that slot is non-null. AccountJobsTest has a similar generic send that takes a function from handler to request and returns the raw text, which callers test with startsWith("OK") or "FAIL". HotSpotReportJobsTest and TotalsBadgesJobsTest each keep a private login helper. The hot-spot test also keeps its own FixedGeocoder shadow and an Answer holder. The root problem is copy-paste across test classes, plus a string-prefix convention for success that is fragile.

I will move these helpers into TestSupport, which already hosts waitUntil. That gives a generic send(handler -> request), logIn(email), a FixedGeocoder shadow, and an Answer type. Answer exposes a success flag and an await() method, so callers stop parsing prefixes. Keeping send generic over a request factory is better than adding a separate registerUser helper: the same call then covers RegisterRequest, LoginRequest, GoogleLoginRequest and the rest.

In EmailLoginTest, both register calls become TestSupport.send with a RegisterRequest lambda. The private method and the ServerResponseHandler import then go away. Answer has to record all three callback paths, including unknownError, or await would hang on an error. The existing tests should still register the account before launching the login screen, and still pass unchanged. The AccountJobsTest assertions that used startsWith should now check the success flag.